The teenage-mode lock screen's four-digit password entry no longer matches its layout. The password slot views in the layout have been renamed. The text watcher that fills in the asterisks and moves the red underline to the next empty slot still refers to the old binding names, so the screen does not build against the current layout. The watcher should keep its existing behaviour on the renamed slots. That means clearing all slots on every change, showing one star per typed digit, and highlighting the next slot to fill, or the first slot when the length is zero or above four.

PasswordTextWatcher holds a reference to TeenageLockScreenActivity and updates four text slots and four underline views through activity.mDataBinding. On each change it first resets all four texts to empty and all four underlines to the normal grey colour. It then branches on the input length. For lengths one to three it puts a star in each filled slot and paints the next slot's underline red. For length four it fills all four stars and leaves every underline grey. For any other length, meaning zero or more than four, it reds the first underline. After that, a separate length-equals-four check runs.

The watcher reaches the views through generated binding fields named mustPwdTv1..4 and mustLine1..4. The layout now exposes the same slots as mustInput1Tv..mustInput4Tv for the text views and mustInput1Any..mustInput4Any for the underline views. The old field names no longer exist on the binding, so this class has to move to the new names. The "Any" suffix is unclear as a name, but it clearly pairs with the underline views here, because those are the only ones that get setBackgroundColor.

I'm keeping this a straight rename and not reworking the branching into a loop over arrays of views. A loop would be shorter, but it would change the structure of code whose behaviour nobody asked to change. The comments already describe the exact semantics, including the length-zero and over-four fallback and the reset-first approach that makes deletion clear stars. A one-to-one mapping keeps that easy to verify. The mapping has to be exact: slot N text goes to mustInputNTv and slot N underline goes to mustInputNAny. Swapping an index would quietly misplace a star or the highlight without breaking the build.

The edge cases are unchanged. Deletion still works because everything is reset before the branch. Length four still shows no red underline. Lengths outside one to four still highlight the first slot. The colour values and the trailing length-four handling stay as they are. Other places that referred to the old binding names, such as the activity itself or other helpers using these views, probably need the same update. I still need to check those and the layout XML so that the IDs and the ID-to-view pairing match.

A test, most likely an instrumented or Robolectric one, should drive the input through lengths zero to four and back down. At each step it should assert which of mustInput1Tv..4Tv show "*" and which mustInputNAny carries the red background versus "#D8D8D8". It should also cover a length above four to confirm that the first slot is highlighted with no stars.